The main screen has two separate "unlocked" states. MainActivity records a passed passcode on its own view model, while the bottom navigation waits on the main navigation view model's flag, so the navigation may never learn the lock has lifted. There should be one activity-scoped state. Existing callers of isAuthenticated, isUnlocked and runWhenUnlocked should keep working and see the same value as the navigation.

Today NotificationViewModel is its own ViewModel. It has its own isAuthenticated LiveData, and isUnlocked and runWhenUnlocked read from it. MainActivity sets isAuthenticated after the passcode. The bottom navigation in MainNavViewModel observes isFullScreen. Because these are two classes, viewModels() in the activity and activityViewModels<MainNavViewModel>() in the fragments give two unrelated instances, and the flags never meet. I could make the activity write both flags, but that leaves two sources of truth that can drift apart. Instead I'll move the API onto MainNavViewModel. isAuthenticated returns isFullScreen as a MutableLiveData, and isUnlocked exposes it as LiveData. NotificationViewModel becomes a typealias, so the existing imports still compile and resolve to the same class.

I keep both runWhenUnlocked overloads, the () -> Any? one and the (Any?) -> Unit one, because existing callers probably rely on each lambda shape. A null or false isFullScreen counts as locked. In that case the action is deferred through a lifecycle-bound observer that removes itself on the first true, so it runs only once and is dropped if the owner dies first. Tests should check four things: the activity and the fragments get the same instance; the action runs immediately when the flag is already true; a deferred action runs exactly once even if the flag toggles again; and nothing runs after the owner is destroyed.